Three screens (exam detail, exercise detail and self-test detail) each decide in their own way whether an option id is among a question's comma-joined correct answer ids. The exam screen has a private helper, and the other two build delimiter-padded strings inline. All three should share one rule, so the correct-answer letters and the green/red checkbox marking can't drift apart between screens.

In ExamDetailActivity a private isRightOption splits the right-answer string on commas and checks whether the id is in the resulting list. ExerciseDetailActivity and SelfTestDetailActivity do the same check inline by wrapping the answer and the id in commas and searching with indexOf or contains. Both forms match whole ids only, so "11,13" holds "13" but not "1". Neither form trims whitespace, so answers like "11, 13" would fail in either one. Having three copies of the rule is the real problem, because any fix would have to be made three times. ExamAnswerClient already holds the option-label helpers these screens call, so I'm moving isRightOption there as a public static method. I'm keeping the split-and-list approach because it states the "whole id" intent directly and needs no delimiter padding.

After that, ExamDetailActivity drops its private method and its Arrays import, and its two call sites use ExamAnswerClient.isRightOption. That includes the checkbox check against RIGT. Each inline comparison in the other two screens becomes the same call, with the id passed through String.valueOf. Behaviour should not change. One edge worth noting is a null answer, which would throw in split, while the old concatenation code would just fail to match; I should check whether callers can pass null. A test should cover whole-id matching ("11,13" with "13" true, "1" false, "11" true), a single-id answer, and an empty answer string.